GameScreen drives the menu, the dialog screen and key handling through bare numbers. It sets Escape.menu.selection to 0 or 1, sets Escape.dialog.mode to 2, and checks isKeyDown(14) and isKeyDown(13). A reader cannot tell what these numbers mean without cross-referencing other classes, and they can silently drift if the menu or dialog layouts change. Replace them with the named meanings they stand for, and keep the game's behaviour exactly the same.

In GameScreen, the exit path sets Escape.menu.selection to 1 when the player is returning to a paused game, and to 0 when abandoning it, which also calls level.releaseTiles(). Game over and finishing the last level both set selection to 0, and the ending sets Escape.dialog.mode to 2 before switching to the dialog state. In update(), the back check, which is skipped while state is 5, tests key bits 14 and 13. The same kind of magic numbers appear in MenuScreen (keymap indices 10, 11, 14 and dialog modes 0, 1, 3, 4) and in ScrollScreen (key bits 8 and 9). I'm replacing them in all three places so the mapping stays consistent.

I'll use constants on the classes that own the meaning. Menu items become escape.MenuScreen.ITEM_RETURN and ITEM_START. Dialog modes become TextScreen.MODE_ENDING and its siblings. Key bits become GameCanvas.BIT_J and BIT_I. I'm not adding local constants in GameScreen, because a second copy could fall out of sync. GameScreen needs an import of escape.TextScreen. I'll fully qualify escape.MenuScreen, because this package has its own MenuScreen class. Each constant must equal the literal it replaces: ITEM_RETURN=1, ITEM_START=0, MODE_ENDING=2, BIT_J=14, BIT_I=13. The other files rely on the same rule, for example BIT_F=10, BIT_G=11, BIT_D=8, BIT_E=9. I'm leaving state 5 as a literal here. A test should check those constant values and then confirm that back-key exit, game over and the ending still reach the same menu item and dialog mode.